The category commodity adapter is out of step with the rest of the app. It imports R from the com.chinaums.pppay package instead of the app's own com.cyvitec.cloud_shop package. Its overrides and helper calls use cryptic one-letter names that do not match the grouped RecyclerView adapter's API or the app's current utility classes. As a result the class doesn't fit the build, and nobody can tell which callback does what. The adapter should bind rows, headers, sorting and cart actions through the properly named library and app APIs. Its on-screen behaviour must stay exactly the same.

Today the adapter extends GroupedRecyclerViewAdapter, but its overrides are named N, P, O, F, G, w, p, s, u and y. It also calls the holder through a, b and c, refreshes through K, M and L, and looks up a header position through D. I can only read the roles from the bodies. N binds a child and P binds a header. F returns false and G returns true, so they probably answer whether a group has a footer or a header. w counts groups, s counts children, and p, u and y return the header, footer and child layouts. On the holder, a fetches a view, b sets text and c sets visibility. R comes from com.chinaums.pppay, so the resource ids for views, layouts, colors and drawables are resolved against the wrong package.

The grouped adapter library drives binding through its own abstract methods. These are onBindChildViewHolder, onBindHeaderViewHolder, onBindFooterViewHolder, hasHeader, hasFooter, getGroupCount, getChildrenCount, getHeaderLayout, getFooterLayout and getChildLayout. Its holder offers get, setText and setVisible. It refreshes through notifyChildrenChanged, notifyGroupChanged and notifyDataChanged, and looks up a header position through getPositionForGroupHeader. I will rename each override and call to its library counterpart, keeping the @Override annotations so the compiler confirms every mapping. I considered keeping the short names and adding forwarding methods. That would leave two names for one thing, and the library would still call only its own methods. Renaming is cleaner.

The app's utilities have moved as well, and the neighbouring files are being moved onto the same names. The cart callback interface is now app.util.Listener, so the anonymous class passed to CartHelper.addToCartAnimated implements that. Header sorting goes through CommoditySortUtils.sortCommodities in place of CategorySortUtils.setHeaderSort. Color lookups use ResourceUtils.getColor2 and the currency symbol uses ResourceUtils.getStringSafe. I still need to confirm that these methods have the same signatures and semantics as the old ones. R switches to com.cyvitec.cloud_shop.R, matching the other adapters. The CommodityTagView call q keeps its unclear name for now, and it needs a separate look.

Behaviour must not drift. In-stock rows show the cart button, hide the sold-out badge and the expand row, and use image alpha 255. Out-of-stock rows hide the button, show the badge and use alpha 128. The expand row shows only when not expanded, the group's second displayed level id is "-6", and overflowCommodities is non-empty. The struck retail price appears only when the bargained price is greater than 0 and below the retail price; otherwise it is INVISIBLE. The header sort switch keeps its four cases. In the expand click handler, expanded must still be set before the overflow items are appended and notifyChildrenChanged is called. The header's -101 tag lookup stays inside its try block, so a missing tag still just skips onCategoryBound.

Some existing quirks carry over untouched. The header bind guards groupPosition against the list size, but getChildrenCount does not. mainActivity is still dereferenced even though the code allows it to be null. I will keep this change to a rename so it stays reviewable.

A test should bind a child for an in-stock and an out-of-stock commodity and check visibility and alpha. It should check the price text in three cases: bargained 8.5 against retail 10, bargained 0, and bargained 12. It should confirm that the expand row appears only for the "-6" group. It should also confirm that hasHeader is true, hasFooter is false and getFooterLayout returns 0, so the library actually invokes the renamed methods. Finally, it should check that clicking the price or sales header calls the sort with 2, 3 or 1 and refreshes that group.